The binding implementations declare their include tables with `LayoutIncludes` (and, in some modules, `facebook.token.IncludedLayouts`). Neither is the data binding framework's own include type, which `ViewDataBinding.mapBindings` expects. Every binding should use `ViewDataBinding.IncludedLayouts` with its argument order instead. Included layouts such as the product list's app bar must keep resolving into the same slots, and the code should stop depending on the stray helper types.

At present this product list binding builds `sIncludes` as a `LayoutIncludes(16)` and registers the `appbar_product_list_search` include under slot 0. It passes the slot indices first, then the layout id 2131558669, then the names array. It then passes that object to `ViewDataBinding.mapBindings(null, _root, 16, sIncludes, sViewsWithIds)`. The framework's own type is `ViewDataBinding.IncludedLayouts`, and its `setIncludes` takes the layout names array before the two int arrays. So this is more than renaming the type. In every call the arguments have to be reordered to (index, names, indexes, layoutIds). If only the type is swapped, the call won't compile against the `setIncludes(int, String[], int[], int[])` overload that the other bindings in this change already use.

I am keeping every number exactly as it is: the size 16, slot 0, target slot 2 and the layout id. That way the constructor's casts, such as slot 2 for the app bar, still line up. The `layouts.LayoutIncludes` import goes, and the constructor comment that names the type gets updated. The same conversion has to happen in the other bindings. That includes the one that used `addIncludes` and the ones importing `facebook.token.IncludedLayouts`. Once they are all converted, those helper types may have no users left, which still needs a check. A test should inflate the product list layout and assert that the included app bar binding ends up in slot 2 with the expected type.